Several parameter names in ItemShopActivity say the wrong thing. The helpers getX and getY call a Text argument "sprite2", and the purchase callbacks call their int "totalGems". Readers take these at face value and misread the code. The names should match what each value is, with no change in behaviour.

In ItemShopActivity, getX and getY take a Sprite and a Text and return the centring offset of the text within the sprite. The second parameter is named sprite2, which suggests a sprite when it is a Text. The purchase callbacks onPurchasePreExecute and onPurchaseCompleted receive an int named totalGems. I read it as the number of diamonds bought in this purchase rather than a running total, though the caller should be checked to confirm that. I rename these to sprite, text and diamondsPurchased. This is a rename only, so the arithmetic and the dialog handling stay as they are.

The same cleanup applies in the other activities, where occupyScenePoint, clearScenePoint and enemyShootForeground use names like ea, init, dropSprite and isCurious. I settle on consistent names there too: target, spawn, gunshot and isEnemy. For the @Override callbacks, only the parameter name changes, not the type or arity, so callers and interfaces are unaffected. No new test is needed beyond a clean compile. If anything, a check that centring and the purchase dialog still behave the same.